In FloatActivity, the getSystemProperty helper keeps its BufferedReader in a variable called "pie". The name says nothing about what the variable holds and makes the method harder to read. It should get a descriptive name, and the method should behave exactly as it does now.

Right now getSystemProperty runs "getprop" with the requested name and wraps the process's input stream in a BufferedReader with a 1024 buffer. It reads one line into property and closes the reader inside the try block. An IOException leaves property null. The finally block then closes the reader a second time if it isn't null, and logs any IOException from that close through Logger.error. The variable holding the reader is named "pie", and it's unclear what that name was meant to mean. It makes a simple read-and-close routine look odd.

I'm renaming it to "reader" at every use: the declaration, the assignment, readLine, both close calls, and the null check. Nothing else changes, including the double close, the swallowed exception and the logging. This is a rename, not a fix to how the process or its stream gets cleaned up. Since the variable is local, no other code needs to change. A test would only need to confirm the method still returns the first line of output, or null when the read fails.